Large images that go through the resize-and-rotate step come out cropped: only the top-left part of the picture survives instead of the whole image shrunk to fit within 2000 pixels per side. Separately, saving a stream to a file can loop forever when the input stream is null. Both should behave correctly: the full image is scaled down, and a null stream ends the copy immediately.

The size loop shrinks `scaledBitWi` and `scaledBitHi` by 20% per step until both are at most 2000. Those values are then passed as the width and height of `Bitmap.createBitmap` starting at 0,0. That call treats them as a source rectangle, so it cuts out a region rather than resizing. I'll keep the loop as it is and express the reduction as a scale. I'll use `matrix.preScale` with the target-to-source ratio for each axis, and pass the full `scaledBit` width and height as the source rectangle. Using `preScale` applies the scale before the existing rotation in `matrix`, so the rotation is kept. When the image is already at most 2000 per side, both ratios are 1 and nothing changes. A test should check that a large rotated image keeps all of its content and ends up no more than 2000 on each side.

In the copy loop, a null `inputStream` makes the safe-call produce null. `bytesRead` becomes 0, and since null is never equal to -1 the loop never ends, writing zero bytes each time. Checking that `inputStream` is not null before reading ends the loop at once. A test should confirm that a null stream finishes without hanging.